Opening search from the floating button's long-press menu can replace the user's saved search engine. If they chose 必应, the search screen may save a different engine, such as the one the home popup still holds. That menu entry should open search with the saved engine left unchanged.

When the "activity" extra is "search", StartActivityReceiver sets target to MutiSearch_SubInput_Main and sets nothing else. That screen probably reads AppState.defaultBrowser to pick its engine and writes it to the "search_engine" pref under "sys_parameter". AppState.defaultBrowser is left over from whatever set it last, for example the home popup at BAIDU. So opening search from the float can overwrite a saved BING. The home search box seems to avoid this by naming no engine. I'll do the same here: set AppState.defaultBrowser to SearchType.URL before the screen starts, with a comment on why. I'd rather not pass the saved engine in explicitly, because that puts the choice in two places. The "web" branch and the other targets stay as they are.

The test in FloatingServiceTest should save BING as "search_engine", set defaultBrowser to BAIDU, and long-press and move onto the search point. It then builds MutiSearch_SubInput_Main and asserts the pref is still BING. It probably needs SearchTest.NoSandbox as a shadow so that screen can be set up.